The event editor panel's change notification is currently wired to a widget trigger. The panel now uses a spinner/drop-down for this value. Changing that value should notify the panel's listener in the same way a trigger did, so callers keep getting told when the user picks a new value.

ParentCallback currently implements TriggerListener from the base widget package. Its onTrigger simply forwards to owner.listener.onTrigger(). That only fires if the control it is attached to raises triggers. The editor panel's control is moving to a spinner that reports value changes through DropDownListener in the text editor field package, so the callback has to speak that interface instead. I keep the outward contract unchanged: onChanged still calls owner.listener.onTrigger(). That way whoever listens on EventEditPanel needs no change and sees a selection change as the same kind of event it always handled. I could add a second listener type to the panel's public listener, but that would ripple into every caller for no gain.

EventEditPanel probably has to register this callback on the spinner rather than the old widget, and that site still needs a look. A test should change the spinner's value and assert the panel listener's onTrigger fires exactly once.